Several fields and locals across the activities carry names that misdescribe what they hold. In the alarm screen, the AudioSynthesizer field is called alarmNotifier, though it only speaks the memory verse. Misleading names make the alarm and activation code harder to follow and maintain. Each variable should be named for the type or role it actually has, with no change in behaviour.

In AlarmActivity the AudioSynthesizer instance is stored in a field named alarmNotifier. It is created in onCreate, used once to call speakVerse with the memory verse and memory text when memory_verse is not empty, and set to null in onDestroy before cancelAlarm runs. Nothing about it notifies or schedules an alarm; cancelling is done separately by cancelAlarm. An AudioSynthesizer in HomeActivity is called alarmScheduler, which is just as misleading. I rename the field to audioSynthesizer in both places so the name matches the type.

This is a pure rename, so the only risk is a missed reference. Within this class that means the declaration, the assignment in onCreate, the speakVerse call and the null assignment in onDestroy. The same clean-up covers the other activities. prefsListener, which holds an ActivationManager, becomes activationManager. A Builder named googleApiClient becomes builder, and a FragmentTransaction named fragmentManager becomes transaction. LegacyPrefs secureSettings becomes legacyPrefs. In ManualDownloadActivity, days becomes remainingSeconds, because remainingUnits is called with unit 4 and the comparison is against zero. A compile is the main check that no reference was missed. Tests should show that the verse is still spoken and the alarm is still cancelled on destroy.